The null checks in our injectors and callbacks go through `h9.h_2.f`, a helper whose name says nothing about what it does. They should use the standard Kotlin null-check call instead, so readers can tell at a glance that a value is being checked for null.

In `TPPPaperlessTransferToFragmentInjector.inject`, I call `this.module.viewModelFactory()` and discard the result. Then I pass `this.module.viewModelProviders()` with the label "creators" to `h9.h_2.f`. Only after that do I assign `mFireBaseAnalyticsHelper` from `component.appPreferences`. The comment there already notes that if the check throws, the field stays unset. That ordering has to survive the change.

The call is plainly a null check by the shape of its arguments, but the name is unclear. I am switching every call site to `Intrinsics.checkNotNullParameter` with the same argument and message, and adding the `kotlin.jvm.internal.Intrinsics` import wherever it is missing. The same swap happens in the other injectors, `ViewModelFactory`, the webview observers and handlers, and the binding click handlers. I am not wrapping the call in a local helper, because that would bring back the unclear name. What a test should pin down is that a null providers map still throws before the analytics helper is assigned.